Several state fields on PlayingActivity are named for something other than what they hold, which makes the game logic and its tests misleading. `currentBidderSeat` holds the dealer's seat, and `bidTurnSeat` holds the seat that won the bid. `greenHighlight` records whether trump has been revealed, and `hasPlayed` marks seats that sit out a hand. `hasPassed` marks seats holding a royal pair, and `bidRoundCount` is the seat whose turn it is. I want these fields named for what they mean, with every caller and test updated. Game behaviour must not change.

Reading the hand test, the mismatch is plain. The value read from `currentBidderSeat` is treated as the dealer, and the test expects it to move to `(dealer + 1) % 4` after a hand. `bidTurnSeat` is set to the bidder before `scoreRound` and checked as the seat holding the bid after top passes at 19, so it is the bid winner. `greenHighlight` is set from a `trumpRevealed` argument before `resolveTrick`. Elsewhere, `hasPassed` drives the "GOT ROYAL PAIR" dialogs. `hasPlayed` marks the seat left out of every trick in the single-hand case. `bidRoundCount` gets the next seat and is sent as "si" in message 3. Each name points the reader at the wrong concept.

I could leave the fields alone and add comments, but the misleading names would still appear at every use site. Renaming the fields to `dealerSeat`, `bidWinnerSeat`, `trumpOpen`, `isEliminated`, `hasRoyalPair` and `turnSeat` fixes the problem where it starts. This is a pure rename. The "si" key, the message number and the seat order in the advance runnables all stay as they are.

One trap is that the tests reach some fields by string through `getField` and `setField`. A missed string would compile and then fail only when the test runs, so I have to update every literal, not just the direct accesses such as `game.bidTurnSeat`. The activity itself, the royal-pair listener, both seat-advance runnables and the table-around test all need updating. Any other reflective or string-based use of the old names still needs a look. The existing test assertions should stay the same apart from the names they use. That way they confirm that dealer rotation, bid winner, trump reveal and elimination behave as before.